HomeLocationDialog has fallen out of step with the helpers it relies on. The permission helper, the dialog utilities, the preferences object and the base dialog have moved to clearer names, and the dialog still uses the old ones. It should work against the current helper APIs and behave exactly as it does now: the same permission request, the same show guard, the same denial recording and the same dismissal.

The dialog talks to four outside APIs, and each now probably has a new name. The permission launch falls back to `PermissionHelper.INSTANCE.requestLocation` when the background branch doesn't apply. Showing is guarded by `DialogUtils.canShow(activity)`. The close path records a denial through `onLocationPermissionDenied()` when `recordDenial` is set, and it ends with `this.dialog.dismiss()`. The names I would move to are `requestLocationPermissions`, `isActivityAlive`, `incrementLocationPermissionDenied` and `dismissDialog`. The preference name makes it clearer that each denial bumps a counter instead of setting a flag.

I am keeping this a rename in place, not changing any logic. The background branch still checks `hasBackgroundPermission`, `SDK_INT >= 29` and `backgroundLocationSupported` as it does now. `PermissionHelper` now has an `isBackgroundLocationSupported` check that tests for API level Q. That check could replace the inline version test, but that is a separate change, so I leave it alone here.

Some things still need a look:
- Whether `dismissDialog()` on the base dialog does what the old `dismiss()` did, namely reach the stored dialog even when it was never shown. The existing comment about `dismiss()` depends on this.
- Whether `isActivityAlive` means the same thing as `canShow`.

A test should pin down three things:
- When the activity is not alive, the dialog is built and stored but not shown.
- On the close path with `recordDenial` true, the denial counter goes up once, the choice is persisted, the callback gets TRUE and the dialog is dismissed.
- With `recordDenial` false, the preference is left untouched.